Several pass-through methods on OttPlayer, our wrapper around ExoPlayer, return the wrong values or pass the wrong argument. getMaxSeekToPreviousPosition always returns 0. isCommandAvailable and isCurrentMediaItemLive always return false, even when a player exists. setPriorityTaskManager always hands null to the underlying player. Callers should get the wrapped player's real answers, and the real manager should reach it.

In getMaxSeekToPreviousPosition, isCommandAvailable and isCurrentMediaItemLive, the code checks that exoPlayer is non-null and calls the delegate. It then discards the result and falls through to the default of 0L or false. So UI or logic asking whether a command is available, or whether the current item is live, always gets a negative answer. Seek-to-previous limits also read as zero. The fix is to return the delegate's value inside the null check and keep the existing default for when exoPlayer is null. I don't want to restructure these methods or change the defaults. The other delegating methods likely follow the same pattern, so the fix stays consistent with them.

setPriorityTaskManager checks for a player and then calls the delegate with null instead of the priorityTaskManager it was given. A caller's manager is therefore silently dropped, and any manager previously set on the delegate is cleared. It should forward the parameter. Tests should mock the wrapped player, check that each getter returns its values, and check that the defaults come back when no player is set. A test should also confirm the same manager instance reaches the delegate. I should probably scan the rest of the file for other swallowed return values.